The calendar adapter's month-layout setter and its public fields are named backwards. The first argument, labelled as a leading-blank count, is really the number of days in the month. The second, labelled as days in month, is really the weekday of the 1st. So `daysInMonth` holds a weekday value, and the "0 becomes 7" rule reads as if it applied to the day count. Names should match their meaning and the documented example, with the rendered grid unchanged.

Today `setMonthLayout(leading, daysInMonth)` stores its first argument in `leadingBlanks` and its second in `daysInMonth`. The rest of the class uses them the other way round. `getCount` adds them as `leadingBlanks + 7 + (daysInMonth - 1)`, so `leadingBlanks` acts as the day count. `getView` checks `daysInMonth == 1` and `position < daysInMonth - 1 + 7` to decide blanks, so `daysInMonth` acts as the weekday offset. The zero check rewrites `daysInMonth` to 7, which only makes sense for a weekday. The doc example, (30, 3) giving 39 cells with blanks at 7-8, confirms the real order: days first, weekday second. The arithmetic is already correct. The danger is that these fields are public, so a caller reading `adapter.daysInMonth` gets a weekday.

I'll rename rather than reorder the arguments. Reordering would force every caller to swap its values, while renaming keeps the existing call order and behaviour. The parameters become (daysInMonth, firstWeekday), `leadingBlanks` is replaced by `firstWeekday`, and the count, zero-to-7 rule and blank test are rewritten in those names. Any other code that touches `leadingBlanks` or reads `daysInMonth` directly still needs a look. A test should pin down (30, 3) giving 39 cells, positions 7-8 blank and day 1 at 9. It should also check that weekday 0 gives six blanks, that weekday 1 gives none, and that the public `daysInMonth` reads 30.